The field in the invitation-info activity that holds the `tv_detail` view is named `tv_detaol`, which is a typo. It should be renamed to match the view id, so that searching for `tv_detail` finds the field and its use. Behavior must not change.

Right now the activity binds `R.id.tv_detail` to a field called `tv_detaol`. The response handler fills it with the nickname, or with an empty string when `getNickName()` is empty, alongside `tv_name`. The odd spelling makes the field harder to find and invites mistakes. I am renaming the field to `tv_detail` and updating both `setText` calls. No logic changes. The detail view still shows the nickname, same as before.

The generated `_ViewBinding` class assigns the field by name in `bind`, and its `unbind` sets it back to null. Both places have to use `tv_detail` or the project will not compile, and the `"field 'tv_detail'"` description string is updated to match. The comment there about keeping the id and field paired no longer applies once the names match, so I am dropping it. Other references to `tv_detaol` elsewhere in the project probably don't exist, but I still need to search to be sure. A test should check that after a response with a nickname, `tv_detail` shows that nickname, and that with an empty nickname it shows an empty string.